In the click listeners woven for the AspectJ click aspect, the static field that holds the method-execution static part is named `joinPoint`. Each `onClick` also builds a local `JoinPoint` from that field, so the two are easy to confuse: one is the per-class `JoinPoint.StaticPart`, the other is the per-click join point. The field names should say plainly which is which, and all listeners should use the same name. Behaviour must not change.

In ShareToFriendClickListener, `ajc$preClinit` fills the static `joinPoint` once from `factory.makeSJP("method-execution", ...)`. Each `onClick` then passes it to `Factory.makeJP` to get a fresh `JoinPoint point` for the `AspectListener` closure. The field's type is `JoinPoint.StaticPart`, but its name reads like the local `JoinPoint` next to it, and that invites mistakes, such as handing the wrong object to the aspect. I'll rename the field to `joinPointStaticPart` so its name matches its type and role. The local stays `point`. I'm not reworking the static initialization or the closure wiring, because the problem is only the name.

The same pattern runs through the sibling listeners: the group share listener, BackClickListener, ImageClickListener, AddGroupClickListener and CreateInviteDetailClickListener. Some use `initJoinPoints` and others `ajc$preClinit`. I'll apply the identical rename in every one so the convention is uniform. Further listeners probably follow the same pattern and still need a look. The field is private static, so nothing outside each class refers to it. Each class has only two uses, the assignment and the `makeJP` call, and both must change together or the build fails. The method signatures, source line numbers and the 69648 flag stay as they are. A test only needs to show that a click still reaches the aspect with a join point whose static part describes `onClick(View)`.